The user settings dialog no longer matches the storage, bitmap and confirm-dialog helpers it calls, because their members have been renamed. The avatar loading path and the log-out draft warning refer to the old names, so they need to point at the current ones. Avatars should still display, and cancelling the draft warning should behave as before.

Today, when there is an image view and the user has an avatar, the dialog loads it with CloudStorage.load and shows it. It then passes the view's BitmapDrawable to BitmapUtils.circleCrop and swaps in the result only if that result is not null. The log-out path builds a confirm dialog that uses ConfirmDialogCallback.DRAFT_WARNING as the negative listener and a ThemedDialogCallback with code 1 as the positive one. The helpers now use new names for these members, and DownloadFileTask is moving to CloudStorage's new resolve and readBytes methods. So I point this dialog at the renamed members. I rename the calls and do not add wrappers or aliases, because the other callers are switching over too and keeping both names would only add confusion.

The null check after the bitmap helper stays. The comment above the avatar code still says a circle-cropped copy replaces the loaded image. I need to check whether the renamed bitmap helper still crops, because if it does not, the comment is wrong. I also update the draft-warning comment to name the new constant. A test should confirm that a stored avatar appears in the dialog, and that cancelling the draft warning still reaches the negative callback while confirming still sends code 1.